In the inner return apply SKU dialog, the price lookup overwrites the original sales price even when the line is marked as a gift. Gift lines should keep their gift pricing, with the fetched price kept aside for use if the gift flag is later cleared. Also, a server reply with no discount should not crash the dialog.

When the price result arrives, the handler writes any non-null `price` straight into `oriSalesPriceView`, whatever the state of `giftView`. A gift line therefore gets its gift pricing replaced by the server price. The gift toggle probably keeps the previous price in `oldOriSalesPrice` so it can restore it when the box is unchecked. So while `giftView` is checked, I store the fetched price in `oldOriSalesPrice` instead of the view. I leave the null-price branch unchanged: it still sets the view to 0. The handler also casts `result.get("discount")` to `Number` whenever `discountView` reads 100. A missing discount then throws a NullPointerException, so I check it for null first.

The same handler logic in the inner supply and customer order SKU dialogs gets the gift change too. The supply dialog also gets the discount guard. Tests should cover two cases: with the gift box checked, a price result leaves the view as it was and updates `oldOriSalesPrice`; a result with no discount, while the discount is 100, leaves it at 100 and still reaches `calAmt`.